Onboarding screens still declare cloud results as Result<Boolean, Error>, but Result now takes only the value type. The magic-link request in CloudMagicLinkScreen no longer compiles against the cloud client. It should build again, with the same behaviour for the user.

Today CloudMagicLinkScreen runs requestMagicLink on the networkIO executor and stores the outcome in a Result<Boolean, Error>. It imports net.zetetic.strip.core.Error only for that second type argument. It then hands the result to the UI thread through runOnUiThread, because only that thread may touch the views. Result is dropping its error type parameter, and the cloud client probably returns Result<Boolean> now. So the local declaration has to become Result<Boolean>, and the Error import is left unused and goes.

I am not wrapping the call or switching it to Either, which the sync code uses. The status check later in the screen probably only needs getStatus, so keeping Result is the smallest change. CloudSignInScreen already has the same edit for loginWithCredentials. Any other callers of Result with two type parameters still need a look. A compile check is the main test. A light test should also confirm that a successful magic-link request still drives the same UI path on the main thread.